The driving-records tests cover picking and reporting unreported records, plus the history and detail of reports. They do not cover the date filter on the records screen. A regression there could go unnoticed, for example a preset range that no longer takes effect once confirmed. We want a test showing that choosing the 本月 preset and confirming it makes that the screen's displayed range.

RecordOfCarManagerActivity shows its current range in the timeView text. Tapping it opens a dialog with preset radio buttons, and the range takes effect only after confirmation. Nothing in DrivingReportsTest touches this path today. I'll add a test that starts the screen through Companion.start with a null argument and follows the launch with CarTestSupport.follow. It then taps timeView and fetches the dialog with ShadowDialog.getLatestDialog(), which needs a new import. In that dialog it taps rb3, which I take to be the 本月 preset, and confirms through CarTestSupport.pickDate(). The assertion is that timeView then reads "本月". That means a confirmed choice is reflected on the screen, not just selected in the dialog. I'll also update the class comment to mention the date filter.

I'm driving the real view through the shared tap helpers, the same way the other tests here do. Setting state directly would skip the tap-to-dialog wiring, which is exactly what could break. Two things still need a look: that rb3 really is 本月 in the dialog layout, and that pickDate() performs the confirmation this dialog expects.